Some names in the Flutter native bridge delegate are confusing. The local holding the resized bitmap is called `doubleBitmap`, though nothing about it is doubled. The `readNotificationSetting` branch stores its result in a local with the same name as the method it calls. Clean these up so the code reads clearly, with no change in behaviour.

In the method-channel handler, the "readNotificationSetting" branch calls `readNotificationSetting()`, puts the result in a `val` of the same name, and passes that to `result?.success`. The extra variable adds nothing, and a local that shadows the method name makes readers stop and check which one is meant. I'll pass the call's value straight to `result?.success`. The `?.` stays, so a null `result` still skips the reply exactly as before.

In the bitmap scaling helper, `Bitmap.createScaledBitmap` resizes so the longer side becomes `MAX_DST`, keeping the aspect ratio from `scale`. The result is called `doubleBitmap`, which is probably misread as the `Double` type or as doubling. I'll rename it `scaledBitmap`. Nothing else changes: the source is still recycled before the return, and the local is only used inside this method. Because the change is purely names, existing behaviour tests should pass untouched. No new test is needed beyond confirming the scaled dimensions and the notification-setting reply stay the same.